The "##" separator in pseudonyms, and the expected count of two parts after splitting, are written as literals again and again across the pseudonymisation and depseudonymisation classes. If one place changes and another does not, the two sides stop agreeing on the format. I want the separator and part count defined once and used everywhere, with today's format and behaviour left as they are.

In IkbsAndStoDepseudonymisatorImpl, depseudonymise splits the incoming pseudonym on "##" and rejects it with PSEUDONYMIZATION_NR_CERTIFICATEID unless there are exactly 2 parts. It then decrypts the second part and splits the plaintext on "##" again to get the value and the Method. The creating side builds that plaintext as value + "##" + method name, and StringPseudonymisatorImpl and StringDepseudonymisatorImpl repeat the same literal and the same count of 2. They all depend on one format, but nothing ties them together. The project already has a Config class that holds shared values such as UTF8_CHAR_SET, so I put the separator and the expected split count there and refer to them from every site. That is better than a private constant in each class, which would still leave several copies.

The behaviour must not change. The String.split semantics stay the same, including the dropped trailing empty part that makes "abc##" fail, as the existing comment says. This only holds if Config.SEPARATOR is exactly "##" and NUMBER_OF_SPLIT is 2. If the separator ever holds regex metacharacters, split treats it as a regex and would need quoting. Besides this class, the pseudonymiser classes need the same substitution, and StringDepseudonymisatorImpl's substring offset has to use the constant's length. Tests should pin a round trip from createStoPseudonym or createLanrPseudonym back through depseudonymise, and rejection of inputs with zero or more than one separator.